The callback overrides in the dynamic list screen use parameter names that hide what the values are. The item click and child-click handlers take names like position2, view, data2 and view2. The network bind handler takes data, extra1, extra2 and isCallbackMainThread, and the parsed DynamicListInfo response arrives through extra1. Anyone reading or extending this screen has to guess which argument holds what. The wanted outcome is that these overrides name their arguments by meaning, so the code reads clearly. Behaviour must stay the same.

The activity overrides three callbacks: onClickItemView, onClickItemChildView and onBind. The click handlers only read position and data. Their last four parameters are called position2, view, data2 and view2, which say nothing about their role. onBind checks for the "Get_My_Dynamic_List" action and casts extra1 to DynamicListInfo to get the total pages and the article list. It then passes all six arguments unchanged to super.onBind. The names make it look as though "data" is the payload, when the payload really comes in the fourth slot. The last boolean is called isCallbackMainThread, but nothing here reads it. That is the readability problem.

I am renaming parameters only, so that they read as what I believe they carry. For the clicks that is viewType, itemView, adapter and listView. For onBind it is sender, bindInfo, data, extra and success. These names are my reading of the callback contracts. I still need to check them against the interface and base-class declarations, since a rename like success could mislead if the flag means something else. In Java, parameter names are not part of an override's signature, so the types and order stay exactly as they are. No callers or other files need to change.

The points to watch are consistency. The instanceof check and the cast must both move from extra1 to the renamed fourth parameter, now called data. The call to super.onBind must pass the renamed arguments in the same positions. A slip here, such as checking the second-slot argument, now called sender, instead of data, would quietly stop the list from populating. A test or manual check should confirm that a Get_My_Dynamic_List response still fills the list and sets mTotalPages, that the empty state still shows, and that item and child clicks still open the same screens.